On the contribution ("breaking news") screen, choosing a new image for a slot that already holds one does not replace the earlier image. Both get submitted, so the post carries stale pictures and the order of pictures no longer matches the slots. Also, the name the user types into the form is ignored. The stored account nickname is sent in its place. Re-picking a slot should leave exactly one image per slot, in slot order, and the submitted contribution should carry the name the user actually entered.

Right now each successful image upload in the `HeadImgRes` branch appends the returned server path to `piclist`, whichever slot `picnum` names. The field's own comment says so: entries go in the order uploads succeeded, and picking a slot again adds another entry. If a user fills slot 1, then taps slot 1 again to swap the photo, `piclist` ends up with two paths. The old one is never dropped, and every later slot's path sits one position off from its slot. That whole list goes into `ContributePackage`, so the server gets the stale image too.

Slots open strictly in sequence. Only when slot N's upload succeeds does the code make slot N+1's view `VISIBLE`, ending at slot 6. So when a result arrives for slot `picnum`, either that slot already has an entry at index `picnum - 1`, or it is the next new slot and its index equals the current size. That gives me a small helper. If `picnum <= piclist.size()`, I `set` index `picnum - 1`; otherwise I `add`. All six branches call it where they now call `piclist.add`. I'll put the ordering assumption in the helper's comment and rewrite the field comment: one entry per slot, in slot order, and re-picking replaces.

I considered a fixed six-element array, or a list pre-filled with placeholders, indexed by slot. It makes the slot mapping explicit. But the constructor takes an `ArrayList`, and any empty entries would have to be stripped before sending. The sequential-opening invariant already guarantees no gaps, so the set-or-append helper keeps the list shape the package expects and changes the least.

Edge cases. A failed upload never makes the next slot visible, so a gap shouldn't appear. If `picnum` were ever more than one past the size, `add` would put the path at the wrong index rather than throw. That can only happen if the invariant breaks, which is why the comment states it. `picnum` is a field read when the response arrives. If a user could pick a second slot before the first response returns, the path might land in the wrong slot. That timing risk already exists and this fix does not address it. The video branch and `vodPath` don't touch `piclist` and keep their current behaviour.

The second problem is in `uploadImage(name, phone, content)`. It takes `name` but builds `ContributePackage` with `Nickname` read from `aCache`, and its doc comment admits the argument is unused. I'll pass `name` as the nickname, drop the now-unused `Nickname` lookup, and update the comment. `Userid` still comes from the cache. The callers of `uploadImage` probably pass the form's name field. Whether they reject an empty name before submitting still needs a look, because after this change an empty field would be sent as-is instead of being masked by the cached nickname.

A test should pin down a few things. Uploading slots 1, 2 and 3 in order gives a three-entry `piclist` in that order. Re-picking slot 2 with a new result keeps the size at three and changes only index 1. Re-picking slot 1 right after its first upload leaves one entry, not two. On the submit side, the nickname in the `ContributePackage` built by `uploadImage` equals the `name` argument even when the cache holds a different nickname.